The city picker screen talks to its list adapter and its index list through short, unclear names: adapter types like `c` and `d`, the index listener `a`, and calls such as `C0`, `q0`, `x0`, `S()` with callbacks `T` and `c0`. Nobody can tell what these do without digging into the libraries, and they stop lining up with the libraries' documented API. The screen should use the libraries' readable public names, with no change in behaviour. Tapping a city, the empty search view and search filtering must work as before. Sibling screens are being brought in line at the same time.

Right now this activity implements two callbacks under unclear names. The index list reports a tapped city through `c0(View, int, CityBean)`. The search-result adapter reports a tapped row through `T(c<?, ?>, View, int)` and reads the row with `adapter.S().get(position)`. Setup wires the adapter with `C0(this)` and `q0(R.layout.layout_empty_city)`, and the text watcher pushes filtered results with `x0(lists)`. The logic is sound. Each handler calls `mPresenter.selectCity` and then branches on `deliveryType` to open `AddressActivity` or the store list. The problem is only that nothing here reads as what it is.

So I'm mapping each short name to the libraries' public API. `c` becomes `BaseQuickAdapter` and `d` becomes its `OnItemClickListener`. `a` becomes the index list's `OnItemClickListener<CityBean>`. The two callbacks both become `onItemClick`. `C0`, `q0`, `x0` and `S()` become `setOnItemClickListener`, `setEmptyView`, `setList` and `getData`. The other screens changing alongside this one use the same mapping, so I'm following it rather than inventing local wrappers. In those screens the same short calls turn into the same long names: `C0` to `setOnItemClickListener`, `q0` to `setEmptyView`, `x0` to `setList`, `S()` to `getData()`. A thin wrapper layer might look tidier, but it would just add a third vocabulary. I'm leaving the handler bodies alone.

Once the methods are renamed, both callbacks are called `onItemClick`. Their parameter lists differ, `(View, int, CityBean)` against `(BaseQuickAdapter<?, ?>, View, int)`, so they are separate overloads and each keeps its `@Override`. The interface names are trickier, because both listener interfaces have the simple name `OnItemClickListener`. Importing both by that name and listing both in `implements` needs a look before I rely on it compiling. The other `CityActivity` spells the index-list one out in full, and `AddressActivity` and `SearchStoreActivity` do the same in their `implements` clauses.

Other files need the same treatment, and some are already moving. That other `CityActivity` swaps `DisplayUtils.dpToPx` for `ScreenUtils.dp2px`. `AddressActivity` moves to `notifyDataSetChanged` and `RxBus.get().post`, and `SearchStoreActivity` picks up `addData` and `setOnItemChildClickListener`. Any file that still uses the short names will break once the library references change, so I should search the project for the leftover short imports from `com.chad.library` and `cn.ittiger.indexlist`. `CommonTextAdapter` probably needs to extend the readable `BaseQuickAdapter` too, and that still needs a check.

Tests should pin down that behaviour stays the same. Tapping an index-list city and tapping a search result should each call `selectCity` and then open address entry or the store list depending on `deliveryType`. The search-result tap should pass only the name and adCode in delivery mode. Typing should hide `mIndexStickyView`, show `mRecyclerView` and fill it through `setList`. An empty result should show the `layout_empty_city` view.